The data-binding mapper has no binding to hand back for the fragment_plan_select layout, so inflating the plan-selection screen through data binding fails. The mapper should return a working binding for that layout so the plan screen can be shown and bound.

In the LAYOUT_FRAGMENTPLANSELECT case of DataBinderMapperImpl, the mapper matches the tag "layout/fragment_plan_select_0", but the construction of PlanSelectBinding2 and its import are commented out. So a valid tag falls through to the IllegalArgumentException that says the tag is invalid. That message is misleading, because the tag is right and only the binding is missing. The comment in that case says it returns PlanSelectBinding2 rather than an Impl class, and I keep that shape. The fix is to bring back the import and the return.

The membership module's mapper has the same gap for view_plan_item and include_membership_benefit. That module is getting its ViewPlanItemBinding and IncludeMembershipBenefitBinding classes, and its mapper entries are being restored along with them. I still need to check that PlanSelectBinding2 exists and has a constructor taking (DataBindingComponent, View). A test should inflate fragment_plan_select and confirm that a PlanSelectBinding2 comes back. It should also check that an unexpected tag still throws.